Several local variables in the game tests have names that mislead the reader. In QuestLogicTests, the quest reached through a link declared on a removed quest is called `raceCondition`, though no race is involved. The team built by the `squad` helper is called `single`, even though it becomes a two-player team. Other test files have the same problem, with names like `bobs`, `alice2`, `squad2` and `constant`. Each name should describe what the value actually is, so the tests read correctly. Behaviour must stay exactly the same.

In QuestLogicTests, one test loads quest "f", which is the target of a link declared on "e". The test then removes "e" and calls `clearOptionLinks` on "f" only to make sure it does not throw. That variable is named `raceCondition`, but nothing concurrent happens. What it really holds is a quest linked from a removed quest, so `linkedFromRemoved` fits. In the `squad` helper, the variable starts as `Team.single(owner)`, but it is then renamed "Squad", gets a second member, has its reward setting applied, and is returned as the shared team. Calling it `single` invites confusion with `isSingle()`, which other tests assert on. Plain `team` is accurate.

This is a pure rename, so I keep each call and its order the same. That means `setId`, `addTeam`, `setName`, `addPlayer`, `setRewardSetting`, both `setTeam` calls, and `clearProgress` before the return. The comments around these calls still describe the same steps. I check that every use of the old name inside each scope is updated, so nothing still refers to `raceCondition` or `single` there. I also confirm the new names don't clash with anything else in scope. The static `Team.single(...)` call keeps its name because it is the factory method, not the variable.

The same cleanup belongs in the other test files, since that is where the other misleading names live. Examples are `bobs` in TeamTests, `alice2`, `squad2` and `quest2` in PersistenceTests, and `constant` in BookFixtures.text. No new tests are needed. The existing gametests should pass unchanged, and that is the only check a pure rename needs.